In the intro's first-account dialog, typing a balance that isn't a number, such as a lone "-", makes saving crash the app. The dialog should refuse the bad value instead: flag the balance field, stay open, and save nothing. An empty field should still mean a balance of 0.

Today onDialogClick in FragmentIntro01 reads editInitialBalance as a string. It stores 0 when the string is empty and otherwise calls Double.parseDouble on it. Text that passes the field's input rules but isn't a number, like "-", throws NumberFormatException out of the click handler. The accounts screen has the same pattern for balance and rate, so I'm putting the parsing in one shared helper on Functions. parseField takes the EditText and a default for empty text. On bad input it sets an error on the field using its hint and returns null. I'd rather do that than wrap each call site in its own try/catch.

Here I parse first and return early on null, before creating the Database or building the ContentValues, so nothing is written. I also need to check that the dialog stays open in that case; the caller probably only dismisses after this method completes. The stored value becomes the parsed Double, and an empty field still gives 0. A test should type "-" and press save. It should assert that the field has an error, the dialog is still showing, and no account row is inserted. Clearing the field and saving again should store 0.